Several helpers in this download utility class are harder to read than they should be. A deprecated Double boxing constructor converts the progress percentage. A pattern named after Arabic actually matches Latin letters. A local variable name is misspelled. A boolean is returned through a redundant ternary, and the API status check uses a confusing double negation. The class should read clearly and avoid the deprecated API. Progress values, language detection, the free-space answer and the early return on an error status must all behave exactly as they do today.

In progressPercent the double is wrapped with new Double(percent) only to call intValue() on it. That constructor is deprecated, and a plain (int) cast follows the same narrowing rules. It truncates toward zero, NaN becomes 0, and Infinity clamps to the int limit. So the result stays the same for every input, including a zero divisor when totalSize is under 1000. The comment above it names intValue, so I reword it to say "the cast" and keep it accurate. I leave the thousands truncation alone. Changing it would alter the numbers, and it needs its own separate look.

The pattern in the language check is [[A-Z][a-z]], which matches one ASCII Latin letter. Its name, arabPattern, says the opposite, and the nearby comment already says "Latin". Renaming it to latinPattern at its declaration and its one use inside the loop makes the name match the comment. I keep the regex and the UNICODE_CASE flag unchanged. In the space check I correct availableBocks to availableBlocks and return spaceLeft > 20 directly, since the ternary only repeats the comparison. In parseFileListJson, the condition !apiStatus.equals("error") == false simplifies to apiStatus.equals("error"). It still calls equals on apiStatus, so a null status behaves as before. The return still happens after apiMessage is set.

All of these edits are local variables or expressions, so no caller should be affected. Any other use of these names elsewhere still needs a quick search. A test should pin progressPercent: 2500 of 10000 still gives 20, a totalSize under 1000 gives the same result as before, and 0 of 0 gives 0. A parse test should confirm that an "error" status returns early while "success" proceeds to read data.